The shared header title bar can only show one title line. Screens that need to show extra context beside the title, such as a count or status, have no way to do it. Screens that are loading data in the background have no in-header loading indicator. Please let callers set an optional subtitle that hides itself when empty, and let them show or hide a loading spinner in the title area. While in there, fix the right-text enable/disable colour calls and the font-size preference lookup, which use unclear method names (`ContextCompat.b`, `PrefsHelper.getInt2`).

HeaderTitleLayout is a RelativeLayout wrapper around the title bar. In its setup it looks up its child views by id: the title text, left and right icons and texts, the right layout, the bottom line and a prompt layout. It exposes fluent setters such as setTitle, which hides the title TextView when the string is empty. Nothing in it handles a secondary line of text or a loading indicator. So a screen that wants "Title (3)" or a spinner while it fetches data has to build its own header or reach into the layout.

I'll add two fields, subtitleText and titleProgress. I'll bind them in the same place as the others, using the ids titlebar_tv_sub and titlebar_progress. The header XML has to gain those views. I'll need to check that every layout this class inflates, or is inflated into, defines them, because findViewById returns null otherwise and the new methods would throw. setSubtitle will copy setTitle exactly: GONE for a null or empty string, VISIBLE otherwise, and it returns this so calls can be chained. showProgress and hideProgress just toggle the ProgressBar between VISIBLE and GONE. They return void, like hidePrompt does. I won't add a boolean setter, so the API stays the same shape as the prompt methods. The subtitle should probably start out GONE in the XML so that screens which never call setSubtitle look the same as they do now.

In setRightTextEnabled, the colour lookup calls ContextCompat.b. The name is unclear, and the intent is plainly ContextCompat.getColor, which resolves a colour resource for the context. I'll switch both branches, eh_blue for enabled and eh_deep_grey for disabled. The behaviour should stay the same. The prompt sizing reads PrefsHelper.getInt2 for "key_im_font_size". The comment above it says a value of 1 gives 15sp and anything else, including unset, gives 13sp. I'll call PrefsHelper.getInt instead. I still need to confirm that getInt's default for a missing key is not 1, so the unset case keeps mapping to 13sp.

Edge cases: setSubtitle(null) has to hide the view and not crash, and TextUtils.isEmpty covers that. Calling showProgress twice is harmless. Layout ordering matters more. The subtitle and spinner sit beside the title in a RelativeLayout. Their XML constraints need a look so a long title does not overlap them or push them under the right-side button.

A test should check that setSubtitle with empty and non-empty strings leaves the view GONE and VISIBLE respectively, with the text set. It should check that the progress methods toggle visibility. It should check that setRightTextEnabled applies the blue colour when true and the grey colour when false. And it should check that the prompt text size is 15sp only when the preference is exactly 1 and 13sp when the preference is unset.